The swipe-refresh flag on the feed and contests screen states is named isStrVisible, which is unclear to anyone reading or writing the view models and fragments. It should be renamed to say plainly that it means a refresh is in progress, so the code is easier to follow.

FeedDataState has two states that carry the flag, Data and Loading, and both have a Boolean isStrVisible. ContestsDataState uses the same name. In both fragments the flag goes straight into v_swipe_refresh.isRefreshing, and ContestsVM sets it to true for DataProgress and DataRefresh and to false for Data and DataError. So the field really means "the swipe-refresh spinner is running", and the abbreviation hides that. I am renaming it to isRefreshing in both sealed classes. This matches the SwipeRefreshLayout property it drives, so each assignment in the fragments reads one-to-one.

This is a rename only, with no change in behaviour. Every constructor call that uses named arguments, and every read in the fragments and view models, has to follow. The feed view model probably builds these states as well and still needs checking. Any tests that build these states with the old named argument will fail to compile until they are updated. No new behaviour needs pinning down, beyond confirming that the spinner still tracks the flag.